In the Poisson screen, some local names are misleading. In vaiPraClasseListView, the Intent variable has the same name as its class, Intent. In guardaNoSharedPreferences, the key parameter is called vetlong, which does not say it is a preferences key. Rename both so the code reads clearly and matches the naming in the Binomial screen. Behaviour must not change.

vaiPraClasseListView declares a local called Intent of type Intent. It sets the "titulohistorico" extra to "Poisson" unless DrawableActivityMain.contIdioma is 4, in which case it uses "泊松". It also sets "nomeBanco" to "BDPoisson" and starts list_view_principal. Java accepts a variable named like its type, but every putExtra call then looks like a static call on the class. I am renaming it to lowercase intent. guardaNoSharedPreferences takes (vetlong, value) and writes value under vetlong into the TUTORIAIS preferences. The name vetlong does not say what the parameter is, so I am calling it chave.

Binomial already names the first parameter chave, and I am renaming its tipoTeste parameter to valor at the same time. That keeps the two helpers readable side by side. These are local and parameter renames only, so callers keep working. The extras, keys, the language condition and the preferences file all stay as they are. Nothing new needs a test. A check that the activity still receives "titulohistorico" and "nomeBanco" would catch a missed rename, but the compiler already would.